The workout details test checks that the detail screen shows the workout's totals. It never checks the laps section. A regression there could drop a lap, shuffle its fields or misformat its distance and still pass. I want the test to cover the single lap row: number, time, kilometres and pace, shown in that order.

Right now the test opens the "Running - Outdoor" workout and asserts, using containsAll, that the collected texts include "Running", "00:15:00", "3,00", "150", "300" and the pace. containsAll ignores order. The totals and a lap share values such as "00:15:00" and the pace, so that assertion can't prove a lap row exists. To pin the row down I'll require "1", "00:15:00", "3.00" and "5’00\"" to appear as one consecutive run in the details list. java.util.Collections.indexOfSubList does that directly, with no hand-written windowing. The lap distance is written "3.00" with a dot, while the totals use "3,00". I'm expecting the lap distance to come out with a dot. If the fixture's lap data or its formatting differs, that still needs a look.

Adjacency only holds if the lap's texts come out of the view walk contiguously and in column order. That is probably true for a simple row layout, but the assertion depends on it. It is a deliberate part of what I'm pinning. The delete flow that follows is left alone, and so are the existing imports.